CenterTextLayout works out its default image size from the system display metrics by hand, while its default text size and its own comment point to the shared ScreenMetrics helper. The 20dp default should come from ScreenMetrics too, so that every dimension conversion uses one density source.

Right now defaultImageSize calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, 20f and Resources.getSystem().displayMetrics, then truncates with toInt(). Right beside it, defaultTextSize already goes through ScreenMetrics.spToPx, and the comment above both says the values are computed once per process from ScreenMetrics. The image size is the one value that disagrees with that comment. I'll route it through ScreenMetrics' dp conversion, pxToDp(20).toInt(), and then drop the Resources import, which nothing else in the file should need. Other places that multiply by density by hand, such as the ad-period row height in CoolFontListFragment, are moving to the same helper, so density comes from one place everywhere.

The name pxToDp suggests the opposite direction. Before relying on it, I need to check that it actually multiplies dp by density and returns pixels, as the fragment's own comment and its use as a pixel height imply. Truncation stays the same, because toInt() is kept. A test should pin defaultImageSize to 20 × density truncated, for example 20 at density 1 and 40 at density 2.